The face record status screen decides which views to show by comparing auditStatus against bare numbers (1, 2, 3), and readers need a comment to learn what each number means. This is part of a wider cleanup of magic numbers across the app. The check should read as named audit states (pending, passed, rejected) with exactly the same visibility behaviour as today.

Right now onInitStatusView sets four visibilities from data.auditStatus. btnPending shows only when it equals 1. ivStatusPassed shows for 2 and ivStatusFailed for 3. btnStatusRetake is hidden only for 1, so any other value, unknown ones included, shows retake, and unknown ones show no status icon. The meaning of 1/2/3 lives only in the comment above. I want each comparison to use named constants on FaceStatusBean: PENDING, PASSED and REJECTED. Putting them on the bean ties the values to the field they describe, and other call sites can share them. That matches how the sibling cleanups use StatusLayout.STATE_* and View.GONE in place of raw ints. A local enum or a `when` block would also work, but it would change the structure more than a rename needs.

The constants must keep the values 1, 2 and 3 exactly. The fallback for unknown values has to stay as it is. I need to check FaceStatusBean for a companion object, add one if it has none, and look for other places that compare auditStatus against literals. A small test should run a range of auditStatus values, including 0 and 4, through this mapping. It should assert the pending, passed, failed and retake visibilities match the present behaviour.